The lightning bolt effect that lerps from a source point to a target has fallen out of step with the project's renamed player-lookup and bitmap-drawing helpers. Its calls need to use the current names so it builds again and still draws exactly as before: just behind the player, stretched from its source to the current lerped end point at full white tint.

Today the constructor sets drawOrder to the player's drawOrder minus 0.1f, fetched through ViewGameplay.playerQuery.get(), so the bolt renders just behind the player. In paint, the bolt region is stretched from p1 to currentPoint. The region length is the distance between them divided by getScaleX(). The pivot is at 0 and half the bitmap height, the angle comes from Utility.angleBetweenPoints, and the RGBA tint is all 255. After that the saved blend function is restored. The player accessor is now getPlayer(), as ScreenLevelClearSkinRewards also uses. The drawing helpers are being renamed project-wide, and drawRegion now seems to take a different argument list: UVScrollingBackground calls it with what used to be a drawBitmap signature. Left alone, this call would fail to compile or, worse, bind to the wrong overload.

I'll switch to getPlayer() and to the tinted region-with-offset variant, drawBitmapRegionOffsetTinted, passing the same arguments in the same order. I could drop the all-255 tint and use the untinted drawBitmapRegionOffset that LaserBeam now uses. But keeping the tinted call is the smaller and more faithful change. LaserBeam had to cast its float rotation to int. Here the rotation argument is already the literal 0, so no cast should be needed, though I'll still check the tinted helper's parameter types. A check should confirm that the bolt still sits just behind the player, that it stretches to the lerped point at the right angle and scale, and that the blend state is restored afterwards.